The space list screen has several faults. Scrolling to load more does not fetch the next page of spaces. It never learns how many records exist in total, so it cannot tell when there is no more data. Coming back from the colour picker can crash if no colour card has been set up yet. Matching similar colours for a space's colour compares against the wrong colour, not the one being looked up. Paging, returning from the picker and colour matching should all behave correctly.

The load-more handler compares totalRecords against pageSize * (pageIndex - 1), and if more data remains it calls loadData(). That is probably the wrong loader for appending spaces. The success callback that appends to spaceList is the list loader, loadSapceList, and the handler should call it. That callback parses recordList but never sets totalRecords, so the no-more-data check works from a stale value. I'll read the "total" field from the same JSON object with getIntValue, so a missing field yields 0 and doesn't throw.

In onActivityResult, the result for requestCode 0 calls card.setLab on the LAB extra. If the user hasn't chosen a colour before, card is probably still null, and this throws. The simplest fix is to create a new ColorCard when card is null before setting the lab and source. The rest of that branch, including resetting pageIndex to 1, stays as it is.

The method that finds colours similar to a given int color has a logic bug. It builds the LCh from Color2Lab(color) for the hue query, then passes the field card into getDeltaList. The delta step therefore measures distance from whatever card holds, which may be null or unrelated. I'll build a local ColorCard from Color2Lab(color) and use its lab for both the LCh hue and the delta comparison, so both steps use the same reference colour. A test should check three things: that the delta results are relative to the input colour, that load-more stops once pageSize * (pageIndex - 1) reaches total, and that returning from the picker with no prior card doesn't crash.